The logo screen crashes when the server returns no logo categories, or when the type list is shown before any category is selected. It should stay open and show an empty state instead, because an empty or unconfigured catalogue is a normal situation and should not bring the app down.

There are two crash paths. When the type list is made visible, the code calls clickGroup with currentChildSortItem!!. The comment there assumes startObserve has already picked a category. In the observer, after groupAdapter.models is set to groupList, the code calls groupList.first() and casts it to LogoGroup1Model to auto-select the first category. If the group list comes back empty, first() throws. Then currentChildSortItem stays null, so the later !! also throws.

I'll fix both places where they are. In the visibility branch I'll replace the !! with a safe-call let, so clickGroup is skipped when nothing is selected. In the observer I'll return from the run block right after assigning the (possibly empty) models. That way the adapter still gets cleared, but no default category gets picked. A test should feed an empty group list and then switch to the type view, and it should check that nothing crashes and that no group click fires.